In ReviewJobTest, the tab lookup fails to find review rows even though the right product appears in the list, apparently because the name text shown in a row is not exactly the product title. The test should find the matching row and pass. The temporary debug printing that was added to investigate the failure should be gone.

Right now `row` walks the RecyclerView's visible children and looks up `review_product_name` in each one. It returns a child only if that TextView's text equals the title exactly. `tab` selects the tab, waits up to 10000 ms for `row` to be non-null, and then, if nothing is found, prints the adapter item count, the child count and each laid-out child's name. That printing only served to diagnose the failure. The likely cause is that the bound name text carries something in front of the product title, so the exact equality never holds even though the right row is there. I plan to match with `endsWith(title)`. That tolerates any leading text and still anchors on the full title. `contains` would be looser than needed, and stripping a specific prefix would tie the test to a format I haven't confirmed. An edge case is a row whose name merely ends with another product's title. The titles in these tests are probably distinct enough that this doesn't matter.

Once matching works, I'll delete the DEBUG block from `tab` so the test output stays clean. `tab` will then just select the tab, wait, and return the row. The test should still assert that each expected product's row is found under its tab.